The ItemBinder for PageRange items overrides adapter hooks with unclear names, O000O0 and oooOoOo, that no longer match the base ItemViewBinder's renamed onCreateViewHolder and onBindViewHolder. It also creates its placeholder through Companion.create. It should use the readable callbacks and the current placeholder factory, like the other binders.

At the moment ItemBinder implements creation and binding through methods named O000O0 and oooOoOo. Creation builds its holder through PlaceholderViewHolder.Companion.create(parent). The sibling binders, ItemBinder2, ClickableItemDelegate and CardAdapter, are moving to onCreateViewHolder and onBindViewHolder, and ItemBinder2 already gets its holder from PlaceholderViewHolder.factory.createWrapContent. If this class keeps the old names, its @Override annotations stop matching the base class and the build probably fails, so renaming is required rather than cosmetic. I keep the bodies otherwise identical. Binding still hands label, contentProvider, a new PlaceholderC and ItemBinderLambda.INSTANCE to StatusController.INSTANCE.showState.

For creation I need to pick a factory variant. ItemBinder2 uses createWrapContent. Companion.create probably produced a holder that fills its parent, so I map it to createMatchParent. That mapping still needs a look at the holder class to confirm the sizing matches the old create. A test should check that the created holder's itemView takes the parent's full size, and that binding calls showState on that itemView as a ViewGroup.